If the local journey book list is paused and then resumed after the storage card has gone, the load fails and a toast appears. The list, though, still shows the old rows of a cursor that is already closed. After a failed reload the list should show nothing stale.

The load method builds a query on journey_book, newest first by s_time, and assigns the result to mCursor inside a try. When the query throws, it shows the local_book_load_failed toast. The adapter is rebuilt only if mCursor is non-null. A failed query never reassigns the field, so it still holds the previous cursor, which onPause may have closed. The null check then passes and a new adapter is built over that dead cursor, showing stale rows or failing on access. I'm clearing mCursor to null right before the try. That makes the null check mean "this query produced a cursor", which is what the comment intends. It is cheaper and clearer than tracking whether the cursor is closed. Whether the old adapter stays attached to the list still needs a look.

The test should insert a row, set up the activity, pause it, and remove the card. It then blocks the data directory by putting a plain file in its place and resumes. It should assert three things: the load-failed toast is the latest toast, the no-SD-card caution is shown, and the list adapter's count is zero. Cleanup must restore the directory.